The drawing code for the entertainment screen passes the bare number 20 as the anchor to every drawString and drawImage call. A reader has to know that 20 means top-left to follow the layout, and the same number is also used as a pixel gap nearby. The anchors should be written so their meaning is clear at a glance, matching the rest of the screens, with the drawing output unchanged.

In EntertainmentScreen's paint code, the right soft-key label, each tab icon, and the selected-icon overlay are all drawn with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. What makes this worse is that 20 is also a real pixel gap here. The icon row's starting x subtracts 20, and x advances by the icon width plus 20. The two meanings are easy to mix up, and someone tuning the spacing could edit an anchor by mistake.

I'll replace only the anchor arguments with Graphics.TOP | Graphics.LEFT and leave the spacing 20s and the screenHeight - 20 offsets alone. Since the value is identical, the rendering stays the same. I'll check whether this file already imports javax.microedition.lcdui.Graphics. MainMenuScreen needs that import added, and this file probably has it already because paint takes a Graphics parameter. The same cleanup runs across BaseScreen, MainMenuScreen, AboutPage and ContactScreen for consistency. Any test only needs to confirm that icon and label positions are unchanged.